When text is selected in the reader, tapping a button on the selection toolbar, such as 笔记 (note) or share, does nothing with a real finger. The touch never reaches the toolbar, so users cannot save a note or share the selected text. Touches that land on the toolbar should reach its buttons, and dragging and selecting text should keep working as before.

In ContentDisplayView, `isOnSelection` only reports a hit when `hitTest` finds a selection drag handle. `handleTouch`, while `selecting`, sends every touch to the layout engine through `contentView.touchEvent` once `startHandle` is visible. A tap on `menuView` is therefore probably treated as text selection or as a handle drag. It never reaches the toolbar's buttons, so it opens no note and no share. I extend `isOnSelection` so that a touch inside `menuView`, checked with `contains` on the raw coordinates, also counts. In `handleTouch`, while selecting, I return true early for such a touch, before the engine sees it, so the reader leaves it to the toolbar. I put the check in one private helper so both methods use the same test. I still need to confirm how callers act on these return values and that the event then actually reaches the buttons.

The existing test calls `performClick` on the note button, which skips the touch path entirely and so never caught this. I change `saveNote` to find the button's position on screen and send a real touch at its centre through the reader. Only that kind of test proves the toolbar is reachable by touch. It should then check that BookNoteEditActivity starts.